The preview controller still depends on helper classes and an error-popup contract that the rest of the camera screen has moved away from. Error reporting, error formatting and toasts go through old utilities, and the "preview failed to open" popup reaches into a close listener's old host object. Nothing records whether the preview was stopped because the screen went to the background. I want the controller aligned with the current utilities and close-listener shape, with the same messages as today. Callers also need a simple way to stop the preview and to know it should restart when the screen resumes.

Today the controller uses `StringHelper.describeError` where `setViewPort` or the init result handling throws, `StringHelper.report` with `BetaHelper.instance` for the tagged "start1" through "start4" failures, and `ToastHelper.show` for the "failed code=" toasts. When opening the preview fails, it casts the view to `CloseListener` and builds an `OpenPreviewFailedPopView` from `closeListener.host.context`. It wires `actionListener` to `onClose` and shows the popup only if `host.cameraPage.isPageShowing()`, taking the `GridLineView` from the host. The camera screen is being reorganised around `PreviewPresenter` and the `CameraView` interface in `app.camera.controller`, and `DVAct` already imports from there and uses `ToastUtils`. So this file is the one still tied to the old names.

My plan is a one-for-one swap. `AppUtils.formatException` replaces `describeError`, `AppUtils.reportError` replaces `report`, and `ToastUtils.showToast` replaces `ToastHelper.show`. The argument strings stay as they are: the "xxx   setViewPort = " prefix, the "%s_%s" format with the startN tags, and "failed code=" plus the code. Anyone filtering reports by those tags keeps working. I import `AppUtils` from `app.util2`. The presenter imports an `AppUtils` from `app.util`, so I need to confirm which one actually exposes `formatException` and `reportError` before settling on the import. I am not restructuring the error paths. The `stopRet = false` fallback and the 4002 message stay put, and only the helper calls change.

For the popup, `CloseListener` now exposes `owner` in place of `host`, the popup's hook is `closeListener` in place of `actionListener`, and visibility is checked through `owner.view.isActivityResumed()` in place of `cameraPage.isPageShowing()`. The context and the grid line view come from `owner` too. That new shape has to exist on `CloseListener` and `OpenPreviewFailedPopView`, and that still needs a look. The cast of the view to `CloseListener` stays, so a view that isn't one would still fail there. The existing comment already warns about this. The `isShowing` guard still keeps the popup to one instance.

The new piece is lifecycle support. `CameraView` now has a default `stopPreview()`, and the presenter probably wants to stop the preview on `onStop` and restart it on `onResume`. I am adding a public `paused` flag on the controller, documented as set in `onStop` and cleared in `onResume`, which then restarts the preview. The controller itself does not toggle it, so whoever owns the lifecycle must set it, probably the presenter or the activity. I am also adding `stopPreview()`, which calls `requestStop` with an empty callback. I considered having callers pass null, since `requestStop` checks `callback != null`, but I would rather not depend on what that branch does without a callback. An explicit no-op keeps the path the same as for a real caller who ignores the result.

Edge cases follow from that. `stopPreview()` may run while a stop or start is already in flight, and it behaves exactly as `requestStop` does now. `paused` defaults to false, so a fresh controller does not think it needs a restart. The popup must stay hidden while the activity is not resumed, including when a failure arrives after `onStop`.

A test should check a few things. A failed init shows a toast reading "failed code=" followed by the code. A thrown start or stop reports "start1" through "start4" with the exception message through the new reporter. The failure popup appears only when `isActivityResumed()` is true and only once. `stopPreview()` reaches `requestStop` without a null callback, and `paused` starts false and is left alone by the controller.